The phone-editing screen shows its feedback toasts with bare integers as the duration: 1 for long messages and 0 for short ones. A comment next to one call even has to explain what 1 and 0 mean. These literals are hard to read, lint tools flag them, and they rely on the current numeric values of Toast's duration constants. Every toast on this screen should state its duration through the Toast API's named long/short durations. What the user sees must not change: the same messages, shown for the same length of time.

Several callbacks in RedactPhoneActivity call Toast.makeText with a raw duration. The handler for the phone-change request shows "修改成功" with 1 when jsonResult contains "成功", then calls resetToken(). Otherwise it shows jsonResult with 1. The ResetToken failure branch shows jsonResult with 0. The add handler shows "添加成功" with 1 and then finishes, and it shows jsonResult with 1 both when the body lacks "成功" and when isSuccess is false. The comment in that code already says 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That is what Android's Toast constants are, so replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT keeps the on-screen behaviour exactly the same.

I am mapping each value one-for-one rather than making every toast long or short. The single 0 in the ResetToken failure path was presumably chosen on purpose. I have no reason to change how long that message stays up, and this change is about readability only. I also keep the control flow as it is: the ordering of resetToken(), the chbRead.isChecked() branch, setResult(RESULT_OK) and finish(). The ShowMsg(jsonResult, tbPassWord) path does not pass a duration, so it needs nothing. The comment explaining the magic numbers becomes redundant once the constants are named. I could drop or reword it, but that is cosmetic. Other files probably use the same literal pattern and are worth a look, but that work is separate.

Nothing about behaviour should change, so a test only needs to confirm equivalence. A Robolectric-style test could drive each callback branch and check that the latest toast's text and duration match. The success and failure paths of the change and add requests should be LENGTH_LONG, and the ResetToken failure should be LENGTH_SHORT. Messages must still be passed through unchanged, including the raw jsonResult.